The voucher lifecycle test in VoucherJobTest (save, query, modify, audit, remove) currently skips itself quietly whenever two base-data MyBatis statements are not registered. Those are the auxiliary accounting item cache lookup and the account-to-auxiliary-item lookup. A missing mapping then shows up as "skipped" rather than as a failure, so regressions in voucher saving can go unnoticed. The test should always run and fail loudly if voucher saving breaks. It should no longer depend on a precondition that may silently turn it off.

Right now `voucherIsSavedQueriedModifiedAuditedAndRemoved` starts with an `assumeTrue` that checks whether `sqlSessionFactory.getConfiguration()` has `MadAcItemDao.selectAgyCacheInfo` and `MadAcoAcitemDao.selectByAcoQo`. The comment says entry validation during voucher save reads the unit's auxiliary items and the account's auxiliary setup, so both SQL statements are needed. If either is absent, JUnit aborts the test as an assumption failure and it is reported as skipped, not failed. That hides exactly the breakage the test exists to catch.

The guard was probably a stopgap from a time when those mappings were not reliably present in the test context. I expect them to be part of the normal configuration now, so the guard only weakens the test. I could keep it and log a warning, or turn it into a hard assertion, but neither helps. A hard `assertThat` on `hasStatement` would only duplicate the failure the save call already produces, and with a less meaningful message. The simplest fix is to drop the precondition and let the save path itself prove the mappings exist.

Dropping it makes the `SqlSessionFactory` field and its import unused, and `assumeTrue`'s static import unused too, so they should all go. The `DataSource` field and the `JdbcTemplate` seeding of `MAD_ACS` and related data stay as they are. After this, the test runs unconditionally and must pass end to end. If the base-data SQL is ever missing again, it fails instead of skipping.